The record-status constants are written out in full as PersistentRec.REC_INSERT, with an extra import of the shared persistence class, in every object-model class here. I want these classes to refer to the status values plainly, so the code is shorter, more consistent and less tied to that package.

EdgeUnanswer has two constructors. Each checks its question key and throws IllegalArgumentException when it is 0. Each then calls updateRecStatus with PersistentRec.REC_INSERT, which forces an insert on the first save. The only reason the file imports com.ibm.nzna.shared.pom.PersistentRec is that qualifier. The same pattern repeats in EdgeReturn, EdgePreanswer, EdgeAlist, DocLink, AnswerConcl, Title, SymptomDraft and TypeCountryCodeRec, including the case labels of a switch.

I'll drop the import and write REC_INSERT unqualified. That compiles only if the name resolves through EdgeObject's hierarchy, probably by inheritance from PersistentRec, so I need to confirm that before relying on it. Because switch labels require compile-time constants, the values must stay static final. The behaviour must not change: the same status values are passed and the same exceptions are thrown. A test should check that a freshly built EdgeUnanswer reports REC_INSERT from getRecStatus, and that a 0 key still throws.